The payment screen has several small defects that show up as wrong colours, wrong charge amounts and occasional crashes. The date picker selector and the Mukafaa card outline get the wrong colours. The amount passed to the payment SDK can carry long binary tails, such as 10.0999… instead of 10.1. Showing the card payment dialog can crash if the activity has already saved its state. The rating reminder can crash on Android 12. Re-selecting a card-on-pickup or card-on-delivery payment crashes when the brand no longer offers it. Payments should charge the exact total and the screen should not crash.

Several calls in this activity pass identifiers where values are expected. The date picker gets `setSelectorColor(android.R.color.white)`, which is a resource id and not a colour int. The picker draws whatever colour that integer happens to encode, so I'll pass `Color.WHITE`. The same slip happens with the Mukafaa outline: `setStrokeColor(com.checkout.R.attr.colorPrimary)` passes an attribute id. The app's real primary colour lives in `AppSession.getInstance().getPrimaryColor()` as a string, so I'll parse that with `Color.parseColor`. That matches the brand colour instead of trying to resolve a theme attribute here. The cart fragment's date picker has the identical selector-colour bug and gets the same fix.

The amount sent to `sdkSession.setAmount` is built with `new BigDecimal(amount)`. That keeps the double's exact binary expansion, so a total like 10.1 reaches the gateway with dozens of digits. `BigDecimal.valueOf` goes through the double's decimal string form and yields the value users see. Rounding or setting a scale could also work. But it would make me decide a currency precision here, and valueOf simply preserves what the presenter computed. The order summary screen builds its amount the same way and needs the same change.

The exact-alarm guard compares against `TIRAMISU`. But `canScheduleExactAlarms` and the exact-alarm restriction arrive with API 31. On Android 12 and 12L the code skips the check, calls `setExactAndAllowWhileIdle` and can throw. Lowering the bound to `Build.VERSION_CODES.S` fixes that, and the comment should say Android 12. Below S the alarm is still set unconditionally, as before.

Two crash paths remain. `paymentDialog.show` runs after `dismissDialogs()` even when the fragment manager may already have saved state, which throws. I'll only show the dialog when a fragment transaction is still allowed. If that check is skipped, the user simply doesn't get the dialog, and that beats a crash. In the branch that re-clicks the previously chosen payment, the cash and card branches already null-check their views. The card-on-delivery/pickup branch calls `cardOnOrderTypeCard.performClick()` unguarded. When the application's pickup or delivery payment types no longer include that option, the card is probably never created and this throws. Adding the same null check keeps it consistent with the other branches.

Tests should cover two things. First, a cart saved with `CARD_ON_PICKUP` whose brand's `pickup_payment_types` no longer offer it still opens payment: `cardOnOrderTypeCard` is null and `cashCard` is present. Second, a scheduled card order confirmed from the order summary sets an SDK amount whose `toPlainString` is exactly the expected total, with no binary tail. Separately, in the cart fragment, the place-order button is enabled based on item count rather than the total exceeding zero.